The view bindings are inconsistent in naming: some expose `loginBtn` and others `loginButton`, and some use `listTransactionHistory` where others would expect a `...List` name. Callers written against one convention fail to compile against another screen's binding. Every binding should accept the commonly used alternative names for its views and point them at the same view, so call sites compile regardless of which name they use.

The history screen binding has fields `listTransactionHistory` and `loginBtn`, each assigned once in the private constructor. Code elsewhere probably refers to these views as `transactionHistoryList` and `loginButton`, in line with the `...Button` and `...List` style of the other bindings, and that code can't compile. Renaming the existing fields would break every current caller. So I'm adding extra final fields, each set in the constructor from the same parameter. Both names then point at the same RecyclerView or MaterialButton, and no extra lookup or inflation happens. The constructor signature and the existing fields stay as they are.

The same kind of alias goes into the other bindings that have mismatched names, such as register, support, OTP, error layout and bottom sheet. Each alias gets a short doc comment saying which view it duplicates. A test should inflate the layout and assert that each alias is the same instance as its original field, for example `transactionHistoryList` and `listTransactionHistory`.